After the theory screen is recreated, for example on rotation or a configuration change, the grammar page can stop working. Its list may not load, and changing the lesson in the lesson selector may do nothing. The grammar lists should load and respond to lesson changes after recreation, just as they do on first open.

Today TheoryFragment.onCreate passes the saved state straight to super.onCreate. The framework then restores the child page fragments, GrammarFragment among them, from that bundle. The pages keep their listeners only in fields, so the restored pages come back without them, while initUI builds its own pages with listeners. The likely result after recreation is a grammar page that is not wired up. One fix would be to look up the restored children and wire them up again. Instead I will pass null to super.onCreate so nothing is restored and initUI alone builds the pages with their listeners. Other state in the bundle is dropped too, so the fragment's use of savedInstanceState still needs a look.

The test copies the shipped database, opens Theory, and recreates the activity. It then finds the new TheoryFragment as the primary navigation fragment and waits for a GrammarFragment with a view. It checks that the grammar list fills with two rows, then picks lesson 2 in sp_select_lesson and expects "V + 는 동안" as the first title.